The static field-injection methods in our members injectors, such as those for PcVerifyActivity's two network data source fields, carry an annotation from `oj.g_2` whose meaning is unclear. It tells a reader or tool nothing about which field each method writes. Each method should be marked with Dagger's own marker naming the fully qualified field it injects, so tooling and readers can map methods to fields.

Right now `injectAccountNetworkDataSource` and `injectPcAppNetworkDataSource` are static methods that assign straight into PcVerifyActivity's fields. Both are tagged `@g_2` from `oj`. That annotation takes no arguments, so it cannot record which field a method targets. Dagger's convention for generated members injectors is to put `InjectedFieldSignature` on each static inject method, with the fully qualified field name as its value. I want to follow that convention and drop `oj.g_2`. The class already uses `DaggerGenerated` and `QualifierMetadata` from `dagger.internal`, so this keeps the file on that same set of markers. The method bodies and the `injectMembers` flow stay as they are.

The strings have to be exact: `com.samsung.android.samsungpass.pcpass.PcVerifyActivity.accountNetworkDataSource` and the matching `pcAppNetworkDataSource`. A typo there would silently mislabel the field. The same swap applies across the sibling injectors (DebugSetupActivity, SmpEventReceiver, AboutActivity and others), each using its own class and field path. Whether anything else still references `oj.g_2` needs a check before that import can be dropped everywhere. A test should assert that each inject method's annotation value equals the declaring class name plus the field it assigns.